MergeActivity no longer builds, because it still calls the old accessors. On VideoModel it uses getName, and on MediaUtils it uses getOutputDir and getBaseName, while the shared classes now expose different names. The merge screen has to compile again and keep working as it does now. It should still detect audio tracks, still write into the configured output folder, and still suggest a default name built from the first video's base name plus the localized suffix.

MergeActivity logs each model's audio state by its name. Before the merge dialog opens, it gets the output folder with MediaUtils.getOutputDir. It then builds the suggested file name by stripping the first video's name with getBaseName and adding R.string.appended_merge_filename. VideoModel now exposes getTitle, and MediaUtils now offers getOutputDirectory(Context) and getFileName, so those old calls no longer resolve. getOutputDirectory creates the folder from EditorSettings when it is missing. getFileName drops the folder and the last extension, and leaves names like ".hidden" unchanged.

This is a mechanical rename of call sites with no change in behaviour, so I am not adding adapters or aliases to the utility class. Other screens are probably being updated to the same names. A useful test would merge two clips whose first title is "clip.mp4". The suggested name should be "clip" followed by the suffix, the folder should be the configured output path, and hasAudio should still be set before the dialog opens.